Linear gradient shadings render with the wrong colors whenever the shading's domain does not start at 0. The color samples are taken from the start of the domain but offset incorrectly, and the stop positions given to the gradient brush are raw domain values, not fractions along the gradient. Both the GDI-style blend path and the gradient-stop path are affected. Gradients should sample the full domain from tStart to tEnd and place their stops evenly from 0 to 1.

Both brush-building loops compute `position` as `i * step` (or `i * step1`), starting from zero. `step1` is `(tEnd - tStart) / patternSize`, and `step` is probably computed the same way. So the loop walks a range of the right width, but it begins at 0 and not at `tStart`. The same value does two jobs. It is the argument to `evaluateColor` and also the stop offset, written into `blend.getPositions()[i]` or passed to the `GradientStop` constructor. The existing comment already says this only works when tStart is 0. When tStart is nonzero, the colors are evaluated outside the domain and the offsets do not map onto the brush's own 0..1 span. The offsets can also leave 0..1 whenever tEnd − tStart is greater than 1.

I will split the two roles. The color sample becomes `tStart + i * step`, so the sample at `i = patternSize` lands at tEnd. The position becomes `(float)i / patternSize`, which runs from exactly 0 to exactly 1 whatever the domain is. The simpler option, subtracting tStart or dividing by the span, would still mix domain values with brush positions, and float rounding could leave the last stop short of 1. I apply the same fix to the `LinearGradientBrush` blend path and the `GradientStop` path and replace the stale comment. A test should use a shading with a nonzero tStart and a span other than 1. It should check that the first and last stop colors match the function evaluated at tStart and tEnd, and that the stop positions are 0, evenly spaced, and end at exactly 1.